Several OAuth-style providers (Facebook Marketing API, Instagram, Google Search, LinkedIn) are built with no access to the data layer's service, so they cannot reach the shared services they need at runtime. Those four should be created wired to the data layer service. Other providers registered here keep their current wiring for now. This lets the four resolve what they depend on through the host data layer instead of working on their own.

The app's context initializer registers every provider by building it, in all but one case with a no-argument constructor, and passing it to context.registerProvider with a null key. On the context side, a null key means the provider's own key. The provider is then registered as a data provider, a resource provider, or both, depending on its type. Facebook Marketing API, Instagram, Google Search and LinkedIn now need a handle to the data layer service, probably to resolve services through the service locator factory the context now exposes. Right now they get nothing. I'll pass DataLayerContextManager.service() into their constructors at the point of registration. The other option is to have each provider look the service up on its own. That would hide the dependency and make the providers harder to build in isolation, so I'm taking the constructor route.

This depends on those four provider classes gaining a constructor that takes the service. It also depends on DataLayerContextManager.service() being ready by the time the initializer runs. If it isn't, they would receive null, so the initialization order needs a look. Registration keys stay the same because the null key still falls back to the provider's own key. The other providers, including the two SSAS registrations, are unchanged. A test should build the context through this initializer and check that each of the four providers holds the same service instance that DataLayerContextManager.service() returns, and that it is still registered under its usual key.